Loading a playlist does not work as it should. The playlist mapper builds each item as a PlayerConfig2, but that class declares its agent, offline limits and content under unrelated types. The code that reads the mapped items casts them to other classes, PlaylistItem and TaggedKey. Items therefore cannot be read back reliably: the uri, format attributes and description are unavailable and the casts can fail. I want PlayerConfig2 to be the single typed playlist item that every reader uses. Two items built from equal data should compare equal, so that item equality is dependable.

PlayerConfig2 already carries what a playlist item needs. The label is the item's uri, extras holds the format attributes, and the remaining fields hold the agent, the offline limits and the content. Its declared types do not fit that role. The source field is a ConfigSource, the two limits are AnimationRunner, and policy is a ConfigPolicy. Callers that walk SessionSettings.tags cast the entries to PlaylistItem, as PlaylistRepository.d does, or to TaggedKey, as SuspendStepMapper does. The type declarations and the readers disagree, and that disagreement is the cause of the problem. I will retype the fields as AgentInfo, OfflineAvailability and PlaylistItemContent, update the constructor and the local variables in hashCode to match, and document the class as the mapped playlist item.

I could add a separate PlaylistItem class for the mapper to build. That would leave two classes describing the same data. The code around this class already treats PlayerConfig2 as the item: DecorationPolicies reads item.priority, format, source, items and extras from it. Retyping PlayerConfig2 is therefore the smaller and more consistent step. After that, the readers cast to PlayerConfig2 and read label and extras. CacheKey16 takes its attachment from the same source value, so its extra field and constructor parameter must become AgentInfo as well. The doc comments on PlaylistItemContent and EpisodeItem should point to PlayerConfig2.policy. Any other place that still refers to ConfigSource, AnimationRunner or ConfigPolicy in connection with this class still needs a look.

Equality changes with this. PlayerConfig2.equals and hashCode include the source, so an AgentInfo without its own equals would compare by identity. Two items mapped from equal responses would then differ. AgentInfo needs equals and hashCode based on its kind, with a null kind hashing to 0. The null rules in hashCode stay as they are: a null source or secondaryLimit contributes 0, while primaryLimit, policy and schedule are dereferenced unconditionally, as the class comment says. The class comment names format, source and secondaryLimit as the nullable fields.

A test should map a playlist response and check three things. The repository should receive each item's label as the uri and its extras as the attributes. The description in SuspendStepMapper should come from the first item's label, or be empty when there is none. Two items built with distinct AgentInfo instances of the same kind should be equal and share a hash code. A further case should hash an item with a null source and a null secondaryLimit without throwing.